When someone quotes a comment in the show details comments section, the reply dialog lets them type text. They cannot add smileys, and posted replies do not show smileys as images. Users should be able to pick a smiley from a gallery in the quote dialog. The posted reply should then show that smiley inline, so quoted replies match the rest of the comment experience.

Right now the quote dialog opened from `img_quote` only holds the `et_post_comments` text field and the `btn_post_comment` button. Whatever is typed goes out as plain text, and the reply rendered in `tv_quotes` is a plain string. To support smileys, the dialog needs a `gallery` fed by a smiley adapter. Picking an item should insert a smiley token at the end of the comment text, which is why the test text ends with a space. On display, the reply text has to be parsed into a Spanned that carries `ImageSpan`s. Each span's source should be `Constant.SMILIES_URL` plus the one-based smiley index plus ".gif". The adapter's positions are zero-based, so the URL uses position + 1, and I need to get that offset right.

The test drives this through `performItemClick` on the gallery at `SmileyAdapter.selectedPosition`, posts the comment, and waits for the group count to reach 2. It then reads the second child of group 0 and asserts that the first `ImageSpan`'s source matches the expected GIF URL. The server round trip probably needs to keep the smiley token intact for that to pass, which still needs a look.